On the listings list screen, the fragment has no handle on a scrolling container around its content. When the list is short, or the error or empty state is shown, that content cannot be scrolled, and the fragment cannot control scrolling (for example, returning to the top on refresh). The layout is gaining a NestedScrollView with the id `scrollView`. Fragment code needs to reach it through the screen's binding, like the other views, and inflating the screen should fail clearly if the view is missing.

Today `ListingsFragmentListBinding` holds the root `LinearLayout` plus `errorView`, `includeBinding`, `progressBar`, `recyclerView` and `swipeRefreshLayout`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The layout is gaining a NestedScrollView with id `scrollView`, but nothing in the binding exposes it. The fragment would have to fall back to a raw `findViewById`, which is inconsistent and easy to get wrong.

I'll give it the same treatment as the other views. It becomes a `@NonNull public final` field typed as `androidx.core.widget.NestedScrollView`, set in the private constructor and looked up in `bind` through `R.id.scrollView` with the same null check. I could make it optional, or let the fragment look it up itself. I'd rather keep the contract the rest of the class follows: every listed view is required, and a missing one fails at bind time, not later at a use site. I append the new parameter at the end of the constructor so the existing argument order stays put. Only `bind` calls that private constructor, so nothing else has to adapt. The same pattern is being applied to the mortgage-center, saved-searches and nearby-places bindings in this change.

One edge case: any layout variant for this screen that lacks a view with id `scrollView` will now throw when bound, so every variant probably needs checking. Putting the RecyclerView inside a NestedScrollView can also affect nested scrolling and recycling, and the fragment's setup for that still needs a look. A test should inflate the layout and assert that `scrollView` is non-null. It should also confirm that a layout missing the id fails in `bind` with the "Missing required view with ID" message naming it.